Opening a challenge game for a book that cannot be played leaves the player stuck on a blank screen. This happens when the book does not exist, when it has no sight words, or when the request fails. It also happens when the book has too few distinct words to build a four-option question, and in that case the option picker spins forever. The game should instead close the screen and show a short message: the server's "not found" message, a data-error toast, or a notice that there are not enough words to set a question. Tests should cover these cases.

Today ChallengeActivity starts two requests for the book, and neither handles bad results. The first builds an intent and finishes only when the response is good. A response that is not good, an exception, or a failure is ignored. The second loads directories and words and calls randomCommon only on success. Its catch block and fail callback are empty, so the activity stays open with nothing in it. randomOption makes things worse. The comment on its loop already says it needs at least four distinct word names or it never ends. With three distinct words the loop blocks forever, on whatever thread called it.

For the requests, I want every non-success branch to call finish(). The catch blocks should also show the app_http_data_exception string through ToastUtil. The server's own message (for example "请求资源不存在" for a missing book) probably already comes out of the shared request handling, but that still needs a look. For randomOption I could add a loop guard, such as a retry cap. That gives no clear result, though, and could hand back fewer than n options. A better fix is to count the distinct names up front in a HashSet: the target word plus every word in list_word. If the count is below n, return null. Both call sites in initdata then check for null, show "单词不足，无法出题", finish, and return before loadFragment runs. The comment on the loop should be updated to say this.

Edge cases: duplicate entries must not count twice, so I count names, not list size. The target word may not be in list_word, because questions can come from the practice list, so it is added to the set on its own. The check is against n, not a fixed four.

In ChallengeTest, one test starts the activity with flag 1 for book 99, which does not exist, and for book 1, a textbook with no sight words. It waits for the matching toast and asserts isFinishing(). The existing option test, after its main checks, replaces list_word with three names each repeated twice. It calls randomOption on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging it, and asserts null. It then runs initdata, expects the not-enough-words toast, and checks that the activity is finishing. That test method now has to declare InterruptedException because of the join.